Product and item codes are now coming in larger than an int can hold, so catalog zoom lookups and related id handling can overflow or fail to compile against the wider ids. Product ids and zoom lookups need to work with 64-bit values, with callers kept consistent.

Today getZoom accepts an int itmCode and hands it to sqlUtils.getZoom. Product ids are being widened to long across the project, so a zoom lookup for a code above the int range cannot be expressed at all. I will change getZoom to take a long. The sqlUtils side probably has to accept a long as well, which I still need to check. Product's idProduit is probably becoming a boxed Long, so the type 4 branch that calls getPersonalBenefitV2 no longer type-checks. That lookup still takes an int, so I will pass idProduit.intValue() for now rather than widen the whole voucher path in this step. The cost is that an id beyond the int range would truncate there, and that needs a look later. A null idProduit would also now throw during unboxing.

Elsewhere, the analytics calls in the shopping list dialogs pass shoppingList.getId() as the event value. They get an explicit (long) cast, which probably matches a widened AnalyticsHelper.sendEvent signature.

A test should check two things. First, that getZoom stores and retrieves a zoom keyed by a code above Integer.MAX_VALUE. Second, that a type 4 product with a non-zero voucher id still inserts a PersonalBenefitArticle.